In PadView, the coordinate-rotation helper and the DPAD "up" direction setup build their Pair values through throwaway boxed Float locals such as localX, minusOne, zero and one. This makes simple code hard to read. The code should pass the values straight into each Pair, with exactly the same results for every rotation (0, 90, 270) and for DPAD handling, so it is easier to maintain.

The helper that maps a touch point into the pad's rotated frame reads this.rotation. For anything other than 90 or 270 it returns (x, y). For 270 it returns (getHeight() - y, x). For 90 it returns (y, getWidth() - x). Each branch first copies its operands into Float locals with the same names, localX and localY, and then builds the Pair from them. The DPAD drawing code does the same with minusOne, zero and one before picking the up vector for dpadRotation. None of these locals does anything except box a value that Pair's constructor would box anyway. So I inline them and keep every branch condition and expression unchanged. The helper's surrounding signature still needs a look, to be sure what x and y are.

The point to check is that Pair is raw here. Inlined float literals like 0.0f will autobox to Float, just as the locals did. Readers then call ((Number) up.first).floatValue(), which still works. I avoid int literals like 0, because they would box to Integer. That still casts to Number fine, but it would change the element type. A test should pin the mapped coordinates for rotations 0, 90 and 270, and the up vectors (0,-1), (1,0) and (-1,0).